HTTPS loads made through the library's POST request helper currently accept any server certificate and any host name, so the app never finds out when a portal address answers with the wrong certificate or for the wrong host. HTTPS requests should instead check certificates against the system's trusted certificates and host names by the platform's default rules, the same as a plain HttpsURLConnection would. A failed connection should come back as a failed load.

Today `FakeX509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and reports an empty issuer list. Its static `allowAllSSL()` installs a default `HostnameVerifier` whose `verify` always returns true. `JSONPostRequest` calls its own `allowAllSSL(url)` before every HTTPS request. That call replaces the process-wide defaults, so every HTTPS load accepts any certificate and any host name.

I want to keep the class name and the `allowAllSSL` entry points so the existing callers in `JSONPostRequest` stay as they are, and change what they install. The trust manager gets the platform's default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`, and passes all three methods on to it. Its constructor can now throw `GeneralSecurityException`, so I still need to check that the try block in `allowAllSSL` covers it. The hostname verifier passes each call on to the platform's default verifier. I have to capture that verifier in a static field before `allowAllSSL` replaces it. If I called `getDefaultHostnameVerifier()` inside `verify`, it would return our own wrapper and recurse until the stack overflows. I also need to bring the request's comments in line with the new behaviour.

The test first gets a port that is certainly closed by opening a `ServerSocket(0)` and closing it. It posts a login over HTTPS to localhost on that port and expects `await()` to return null, which means the failure reaches the caller as an error. After `allowAllSSL` has run, it checks that `HttpsURLConnection.getDefaultHostnameVerifier()` rejects "localhost" for an `SSLSession` proxy that throws `SSLPeerUnverifiedException`. The old verifier would have accepted that session.